The search results screen has small readability problems. A comment near the result-code handling doesn't say what code 101 means, and the interstitial ad setup uses a throwaway local variable. The code should read more clearly, with no change in behaviour, and match how the single job screen loads its ad.

In SearchResult, the branch for resultCode 101 opens the no-job layout, choosing a layout by whether session.isLoggedIn() is true. The comment above it is vague, so I am rewording it to say plainly that 101 means no job matched the search. Nothing else in that branch changes. The progress bar is still hidden for any non-zero code, as before.

In loadInterstitialAd, the AdRequest is built into a local variable that is used only once. I am passing the built request straight to interstitialAd.loadAd instead. That is the same call with the same arguments, so ad loading and the listener that makes results wait on dismissal or load failure stay the same. SingleJob has the same two-line pattern, so I am making the same edit there to keep the two screens consistent. No new test is needed. At most, a check that the 101 path still shows the no-job layout and that results still wait on the ad would confirm nothing regressed.